The gallery test of the video player only checks that a tapped .mp4 opens in the player with the right name and seekbar length. It never covers pausing or deleting from the player. The test should also cover tapping to show controls, pausing, and trashing the clip, which removes the file and returns to the gallery.

Right now the test taps the .mp4 row in "gridview" and asserts that PlayMp4Activity is in the foreground. It reads "20261213_101600" from video_mp4name and checks that video_seekbar has a max of 2000. That is all it does, so the pause and delete paths of the player can break without any test failing. I want to extend this same test rather than write a new one, because the player is already open here and the setup would repeat. I rename it so the name says it opens, pauses and deletes.

First I click video_all_layout, which probably brings up the controls. Then I click video_suspend_iv and assert that video_start_iv turns View.VISIBLE, which pins the pause-to-play icon swap. Last I click video_trash_layout and assert two things: the `video` file no longer exists, and GalleryActivity is back in the foreground. I still need to check that `video` is a field in this class that points at the same .mp4 used by rowOf, and that View is imported.